Two things go wrong on the top schemes screen after the first filter. Opening the filter sheet a second time should offer every category again, so a different one such as Small Cap can be chosen and its rows shown. Today the choice can come back narrowed to the earlier pick. Also, when a search matches nothing, the "no data" view should fully cover the list, with an opaque background, and take any taps. Otherwise old rows show through, and tapping them could open a fact sheet for a scheme that is no longer in the results.

The activity test now drives the filter sheet in a shortcut way. It clicks filter_top_scheme and waits until the fragment manager has fragments. It then reads the tv_top_category adapter and calls its onItemClickListener directly for "ELSS". It never touches the "Category"/"Fund" selector (tv_select_filter), and it never sets any text in the field. A real tap on an AutoCompleteTextView dropdown puts the item text into the field first. That text is probably what narrows the dropdown on the next opening, so the shortcut cannot catch the reopen problem.

I want one private helper in the test that copies a tap. It opens the sheet and idles a little so the sheet and its dropdowns settle. Then, for the selector ("Category") and then the category name, it finds the item's position through a ListView wrapping the field's adapter. It calls setText(item, false), so the text lands without filtering, and after that onItemClick. Last, it applies through tv_apply_filter inside reload. The ELSS step uses this helper, and a second call with "Small Cap" checks that the reopened sheet still holds every entry and that the first row becomes the Cedar Small Cap scheme. Doing both steps through one helper keeps the two paths identical. If I kept the direct onItemClick and only added a second call, the test would still pass against the narrowing bug. Setting the text without filtering is the piece that makes the test behave like a user.

For the empty search I set a query that cannot match and wait until ll_ts_no_data_found is shown. Then I idle the looper for 100 ms so layout has run. The checks are these: the view's width and height equal the list's, its background opacity is PixelFormat.OPAQUE, and it is clickable. Together they say the view sits on top of the stale rows, hides them, and takes their taps. Checking visibility alone would pass even while old rows showed through beside or under the view. One edge case is that background may be null if the layout sets none, so the test would fail with an error rather than a clear assertion. That is still a fair signal.

The production side changes too. The sheet keeps its category and fund codes and names in arrays and tracks which selector was clicked, so its dropdowns can be rebuilt in full each time the view is created. setFilterData still has to run before the view exists. The no-data view in the activity layout probably needs to match the list's bounds, get an opaque background, and be clickable. I still need to check that layout.

This test pins down four things: choosing through the selector, reopening with the full list, the rows for a second category, and an empty state that really covers the list.